When the result code 8120 comes back to the settings screen, the follow-up work freezes the interface. This includes reading the stored user ID, building and handling the DQuanData payload, and a one-second pause. The progress indicator is shown but never gets a chance to draw. This work should run without blocking the UI, and the screen should stay responsive until completion is signalled.

Today the 8120 branch of the result callback sends PROGRESS_SHOW to `handler`. It then, on the same thread, reads `USER_ID` from `sp`, builds a `DQuanData` when the ID is not empty, does whatever work follows, and calls `Thread.sleep(1000)`. Only after that does it send message 500. The callback runs on the main thread, so the show-progress message cannot be handled until everything finishes. The UI is frozen for at least a second, and longer if the work in between touches the network or disk.

I'll keep the early PROGRESS_SHOW on the calling thread. I'll move everything from the uid read through the final `sendEmptyMessage(500)` into a new Thread started right there. An AsyncTask or executor would also work, but a plain thread matches the surrounding style, and `handler` already posts results back to the UI. The body may capture locals, so any captured variable has to be effectively final. I also need to check that nothing in the moved block touches views directly. Completion already goes through message 500, and that path still needs a look. A test should confirm that PROGRESS_SHOW is handled before the work finishes and that 500 still arrives afterward.